The app module no longer compiles because the central dependency graph still uses an older vocabulary. Its calls to the recognition reader, exam grader, capability probe, review reminder, skill update service, runtime capabilities and teaching coordinator pass named arguments those components no longer accept. The UI copy loading and a few members' visibility also clash with their current declarations. I want the graph brought back in line so the module builds again, with every component wired exactly as before. No behaviour, message text or wiring should change; this only restores a working build.

The graph builds many long-lived collaborators with named arguments. Many of those names no longer match the components they target. The vision reader gets `model` and `resources`, and the grader gets `model` and `teaching`. The probe gets `modelGateway` and the reminder gets `knowledgeNames`. `RuntimeCapabilities` gets `schemaVersion`. The update service gets `trustedKeys`, `runtime` and `stagingParent`. The teaching coordinator gets `workspace`, `trustedKeys`, `executor`, `model`, `exporter`, `reviewer` and `modelReady`. The current declarations appear to use `config`/`recognitionResources`, `config`/`bundle`, `gateway`, `names` and `engineApi`. They also appear to use `keys`/`caps`/`root` and `workspaceId`/`keys`/`tools`/`config`/`exports`/`verifier`/`modelAvailable`. I should confirm each against its declaration before renaming.

I only rename the labels. The values passed stay the same: the `checkNotNull(models.selected(...))` lambdas, the Chinese prompt asking for a verified solver model, and the `skills.bind`/`skills.teaching` call. The `runCatching` fallback to an empty map, `privateRoot.resolve("skill-updates")` and the `AnswerVerifier` wrapping `GatewaySemanticReviewer` also carry over untouched. I could switch to positional arguments to sidestep naming drift, but that hides mistakes when two parameters share a type. The coordinator call passes several of the same kind, so named arguments stay.

`RuntimeCapabilities` is built in three places: the `updateCapabilities` property, inside `learningCatalog`, and in the bundle verification path. I need to rename `schemaVersion` to `engineApi` in all three and keep the value at 3 in each, or catalog validation would disagree with update checks. Folding them into one shared instance is tempting, but that is a separate refactor. The vision reader is also built twice, once lazily with active-workspace resources and once with explicit `resources`. Both need the new labels.

UI copy is loaded through an extension on the asset manager, `context.assets.loadUiCopy()`. The loader now appears to take the assets as an argument, so the call becomes `loadUiCopy(context.assets)` with the same result. `generation`, `gradeUpgrades` and `learningCatalog` are public. Their types are probably internal, and that would make a public member exposing them an error. Marking these three `internal` fixes it without widening the types. That is fine as long as everything using them lives in the same module, which I still need to check.

A few neighbouring files need matching fixes so the module builds as a whole. The prompt helper should return a nullable `DuePrompt`, since `reminder.promptFor` appears to return one. The placeholder composable should use `LocalUiCopy`. The onboarding screen should pass `title` to `ScreenChrome` and build `LearnerContext` from its current fields. The backup screen should pass the extra `ScreenTitle` argument, and the skill update screen should hand state holders to its helpers and add the `getValue`/`setValue` imports, while another file drops an unused import. None of these affect this graph's logic, but the build stays broken without them.

The main check is that the module compiles. Beyond that, a test should build the graph and confirm the grader still fails with the solver-model prompt when no solver is selected. It should also confirm the reminder's name lookup still returns an empty map when a workspace's review options throw. Capabilities from the property, the catalog and the verifier should all report `engineApi` 3 with the same tool versions. That pins down that only names changed, not wiring.